The idiom pop test, like the rest of the app and tests, reaches the utility library's preferences through short, unclear names such as b0.b().a and a0.a. This makes the assertions hard to read and ties them to internals. They should use the library's public, descriptively named API instead.

Right now the pop test checks the unlocked level by reading key_pop_level through b0.b().a.getInt, with 1 as the default. That name is unclear, and the trailing field makes the test depend on the raw preferences object rather than the library's own accessor. The activity and SelectLevelActivity are moving to SPUtils.getInstance() for the same key. So the test should read the same store the same way, through SPUtils.getInstance().getInt("key_pop_level", 1), rather than reaching into the underlying object.

The behaviour the test pins down stays the same. After the fourth idiom, "四季平安", is picked, the pass dialog appears and the stored unlock level reads 2. The default argument stays 1, which matches what the activity uses. I also need to check that the store-clearing step in the shared test base uses the same named API. Otherwise a leftover level from one test could leak into this one.